The POI info's fields use different names than the search result models they are filled from, so it is hard to tell which value ends up in which row. The suggestion list should read those fields under their new names and still show the same descriptions.

The suggestion adapter builds each row's description from the POI's address and prefix fields. For the two station branches, one of which is type 524, it replaces spaces in the address with '/' when the address is non-null. For every other type it sets prefix followed by address. The POI class is having its fields renamed to the names SearchTransferActivity's conversion assigns: district, desc, id, cityId, longitude and latitude. Every reader has to move with that rename. This adapter is one of them, next to DialogPoiAdapter and HistoryAdapter, which get the same treatment.

I keep the change to a straight swap, address to desc and prefix to district. I leave the null checks, the ' ' to '/' replacement and the branch structure as they are, because this work is a rename and not a behaviour change. A test should fill desc and district on a PoiInfo and check the rendered text. A station row should have its spaces replaced by '/', and other types should show district directly followed by desc. Any remaining readers of the old field names across the project still need a look.